On the OTP screen, whatever is anchored to the clickable "change phone number" text shows up in the wrong place, because the anchor is not taken from that text. It should sit at the top-right of the first clickable character. The OTP screen also has to keep working with the phone-number update form, whose close and success callbacks now have different names. After a successful update it must still request a new OTP.

Right now `getClickableArea` treats `startOffset` and `endOffset`, which are character indices, as an x/y pixel position. It hands that position to `getOffsetForPosition` and takes the bounding box of whatever character is nearest to it. So the anchor depends on layout geometry and has nothing to do with the clickable span. The fix is to skip the position lookup and take `getBoundingBox` of the first clickable character, `startOffset + 1`, capped with `coerceAtMost(endOffset)`. The cap keeps the index from passing the last clickable character when the span is very short. I'll keep returning null for an empty rect so callers still handle a missing anchor. I'll update the KDoc and the onTextLayout comment so the example reads "29 and 54, anchor at 30".

The `PhoneNumberUpdateForm` call also has to use the form's renamed `onSubmitSucceed` callback, next to `onClose`, and still dispatch `OTPUiAction.RequestOTP`. A test should pin that, for known prefix and clickable lengths, the returned offset equals the top-right of the character right after the prefix. It should also check that submitting the update form successfully calls the success callback.